The teacher drag grid's records of which cells it has drawn are unreliable. The left-hand row-number list fills in whatever order cells happen to be drawn. A row drawn twice takes up two entries, and after seven draws nothing more is recorded. The last placeholder cell is never recorded, and refreshing the grid leaves the row list stale. Row slots should always match real rows, every placeholder should be recorded, and a refresh should clear the records.

Today the first-column branch of getView bumps fitemIndex and writes the position into firstColumnItem[fitemIndex]. Recording stops once fitemIndex reaches length-1. The slot therefore depends on how many times first-column cells have been bound, not on which row they belong to. The adapter rebinds cells on scroll and on layout, so the same row can fill several slots, rows can land out of order, and after seven binds later rows are never stored. notifyDataSetChanged resets only addColumnItem. That leaves firstColumnItem and fitemIndex holding values from before the refresh. The placeholder branch checks position<addColumnItem.length-1, so index 95 is never set.

I want to key the slot off the row itself. The label already shows (position + 1)/8 + 1. I compute the row as position/8 + 1 and store the position in that slot when the row is below firstColumnItem.length. That keeps slot 0 unused, as before. For first-column positions, which are probably multiples of 8, this gives the same number as the label. Rebinding the same row now simply overwrites its own slot. Rows past the seventh are still dropped. fitemIndex becomes the highest row seen, via max, so readers that use it as a count keep working. The placeholder bound becomes the full array length. notifyDataSetChanged replaces firstColumnItem with a fresh array and sets fitemIndex to zero. Because firstColumnItem is public, any caller that kept a reference to the old array needs a look.

A test should bind first-column cells out of order and repeatedly, then check that slot r+1 holds row r's position and that fitemIndex equals the highest row. It should also check that addColumnItem[95] is set and that both records are cleared after notifyDataSetChanged.